When I import help content from a file that is not a valid export, such as a truncated XML file, the existing help records should stay exactly as they were and I should be told the import failed. Today nothing tells me, and I cannot rely on my old help surviving.

The import handler opens a transaction, removes all existing help records, calls helpRecordSet.importFromFile, and commits. Any exception aborts the transaction silently, and initHelp runs afterwards either way. The comment relies on the abort to keep the old records. That only works if importFromFile throws on a bad file. It probably does not reliably throw on malformed or truncated XML, so the removal can commit with nothing put in its place. Even when it does throw, the user gets no feedback.

My plan is to parse the file first with Misc.parseDocument, inside the same try and before removeMultipleRecords. An unreadable or malformed file then throws before anything is touched. I prefer this to inspecting importFromFile's results, because it fails early and keeps the existing abort path. In the catch I will show "The content could not be imported" through Application.messageBox and return, skipping initHelp since nothing changed. The test should import a broken "<Records><Record" file, wait for that message, and check the old record names are unchanged. It should then confirm a valid export still imports.